On the arrival notice screen there are two problems. First, when the phone number has leading or trailing spaces, those spaces are sent in the submit request even though the field is judged by its trimmed value. Second, when a request fails, the loading dialog never closes and the user sees no message. Failures should close the dialog and show the server's message, and only the trimmed number should be submitted.

In the confirm click handler I trim the phone text only to decide whether to submit. Then I overwrite `phone` with the raw, untrimmed text, so surrounding spaces go into `requestArrivalNotice`. The fix is to drop that reassignment and send the trimmed value I already have. The earlier comment even admits the spaces reach the request, so it needs rewording too. The other problem is `onError`, which is empty. Both the init request in `initListeners` and the submit request call `ProgressDialogUtils.showLoading`, but only `onSuccess` dismisses the dialog. Any failure leaves the spinner up for good and shows nothing.

In `onError` I call `dismissIfSameContext(activity)`, the same call `onSuccess` uses per the init comment, so the dialog closes however the request ends. I then show the message through `ToastManager.showShort`, guarded by `StringUtils2.isEmpty`, so an empty message doesn't pop an empty toast. A test should check two things: a phone entered with spaces is sent trimmed, and an error response dismisses the loading dialog and toasts a non-empty message.